The settings and profile tests register the user module's routes themselves, in a setup step that runs before each test. That step exists only because the generated user route table was not in the build yet; it was waiting for the coupon and feedback screens. Now that those screens are in, the tests should rely on the real route table, not a hand-copied list of paths, params and destinations. A hand-kept list can drift from what the screens actually declare, and then the tests pass against routes the app does not really have.

Right now SettingsProfileTest has a @Before method, loadUserRoutesUntilTheirTableIsInTheBuild. If MogoRouter has no router for "/user/set", it calls loadRoutes and adds eight ACTIVITY RouteMeta entries by hand: settings, personal data, trade password, about, sign agreement, introduce, certification and introduce model. It also copies params such as servicePhone and value. The private route helper builds those entries with priority 0. The Javadoc says this is a stopgap until Router$$brokeruser is in the build, and that table was held back by the coupon and feedback screens. With the coupon screens now testable, the generated table should supply these routes, so the stopgap, its helper and the RouteType, RouteMeta and Before imports can all go.

I could keep the guard, since it already skips itself once "/user/set" resolves. But keeping it would let a regression in the generated table hide behind the hand-made entries. Deleting it makes the tests fail loudly if a route goes missing. CouponFeedbackCityTest has a matching registerUserRoutes setup, and it goes away at the same time. That test also gains a coupon test that opens "mogoBroker:///user/coupon".

I still need to confirm that the generated table declares the same paths and params the old list did: servicePhone on /user/set and value on /user/introduce. If it doesn't, open(...) calls in these tests will fail to resolve. There is also a side effect after login. A new broker is now sent on to set a first password, which queues an extra started activity. The shared login helper in MemberScreens handles that by taking the start off the queue with started(login). This test's own login already clears the next started activities, but that probably needs checking too. Success here means every existing settings and profile test still opens its screen through the real router.